The lambda bodies in ComposeLambdaContent build icon sizes, full-width rows, padding, background fills and font sizes through calls whose names say nothing, such as androidx.compose.foundation.layout.d.n, d.f, a.m, androidx.compose.foundation.a.b and DpFactory.d or DpFactory.b. Anyone reading or changing a case has to guess what each call does, and the comments end up explaining plain Compose operations. These calls should read as the standard Compose modifier and text-unit functions, matching the sibling Compose files. Rendering must stay exactly the same: icon sizes, padding, fills and text sizes must not change.

Each case of ComposeLambdaContent renders one small piece of UI: an icon, a line of text, a bordered card or a padded row. The calls that shape those pieces are unclear. d.n takes a modifier and one float and goes into IconComposable.a as the icon's modifier, so it is the size modifier. d.f takes a modifier and 1.0F and starts the card chains, so it fills the width with a fraction. a.m takes a modifier and two floats, and the comment in case 16 describes "16 horizontal and 14 vertical padding" at that call, so it is the horizontal and vertical padding overload. foundation.a.b takes a modifier, a colour and a shape, so it is background. DpFactory.d and DpFactory.b produce the long font size that TextKt.Text takes, from an integer or from a fraction such as 13.5 or 11.5.

Nothing here is broken at runtime. The problem is that the code cannot be read without working out each call from its arguments, and the sibling files in this module are moving to the real names: SizeKt.size, SizeKt.fillMaxWidth, PaddingKt.padding, BackgroundKt.background and TextUnitKt.getSp. I want this file to match them, so each call site names the Compose API it actually uses. I need imports for TextUnitKt, SizeKt, PaddingKt and BackgroundKt.

I am doing a name-for-name swap at each call site with the arguments unchanged. I am not adding local helpers or wrapping the chains. The modifier order is what keeps the clip before the background and the border, and the padding after fillMaxWidth, so I keep the nesting as it is. Some sibling files also change the clip and shape calls and swap IconComposable for IconKt.Icon. In this file I leave SlashCommandComponents.clipWithShape, DpConstants.b, BorderFactory.a and IconComposable.a alone for now. I have not confirmed those map cleanly here, and keeping the scope small makes the change easy to check.

The edge cases are the overloads. getSp has both an Int and a Double form. The 13.5 and 11.5 sizes must resolve to the fractional one, as DpFactory.b did, and the integer sizes to the Int form. PaddingKt.padding with two floats must be the horizontal-then-vertical overload, not one that reads its arguments in another order. That matters for case 16's inner row (16 and 14), case 26 (8 and 3) and case 28 (8 and 4). fillMaxWidth must take 1.0F as its fraction. I also need to confirm that the long TextUnitKt.getSp returns packs the same value as the DpFactory result, because TextKt.Text receives it as a raw long.

Several comments still mention DpFactory.d and DpFactory.b by name, for example the notes in cases 8 and 20. After the swap they describe calls that are no longer there, so they probably need rewording, or a later pass on them. The other unclear helpers, such as u70.a and PainterFactory.a, stay as they are.

To verify, the file must compile against the real Compose signatures with the new imports. A screenshot or layout test over a few representative cases should show no change. The best ones are an 18-unit icon from case 4, the bordered card with its 9-unit dot and 15 sp label in case 16, the 13.5 sp text in case 20, and the padded stop row in case 28. Those pin the icon bounds, the padding on each axis, the fill inside the rounded clip and the text sizes.